On a platform's bet record screen, tapping one date tab and then another before the first tab's answer arrives mixes the two ranges. The late answer's amounts and rows are added to the newly chosen tab's, so totals such as win/loss and the list show bets from the wrong period. Only the last tapped tab's bets should be summed and listed.

In GameBetInfoActivity, a refresh (a tab tap) sends queryThreeOrderList, and a DoRequestSubscriber handles the answer. Its onNext, when the sum is not null, walks the page's list and applies the amounts and rows to the activity. It does not check whether the answer still belongs to the tab on screen. If the user taps "Last 7 days" and then "Today" before the first answer comes back, both answers arrive and both get added. The older one is for the wrong range. Cancelling the earlier subscription would also work, but the request is built through an error handler and subscriber chain. A generation counter is simpler. The activity keeps a refreshCount and increments it on every refresh. Each subscriber captures the count when it is built, and onNext returns early when the two numbers differ. Load-more pages do not bump the counter, so paging within the current tab is unaffected. I'm leaving onComplete and the error path alone for now. Whether a stale answer's completion can still touch the refresh layout is worth checking later.

The test opens the Slot Hall bets from the order record's game tab and waits for today's win/loss of 15. It then taps "Last 7 days" and immediately "Today", idles, and asserts the flow still reads 15. It also checks that GB0801, a bet from 3 days ago, is not on screen.